Card number and expiry fields need visual separators: a gap after each digit group of a card number and a "/" between month and year. Today nothing draws these. The separators must appear on screen without being inserted into the text, so the value read back, and cursor and deletion behaviour, stay plain digits. The line height must look the same as ordinary text.

CreditCardTextWatcher formats card input and works with Spannable text. Putting real space or slash characters into the Editable would pollute the value that gets submitted. It would also make backspace and cursor math awkward. I want spans the watcher can attach over a digit to draw a trailing separator without changing the characters. A ReplacementSpan fits: getSize measures the covered text plus the suffix, and draw renders both at the baseline. I'll round the width up with ceil so the suffix isn't clipped. When fm is non-null I fill it from the paint's own font metrics. Otherwise a replacement span can change the line height compared with plain text.

I'm making one abstract SuffixSpan holding the suffix string, with two concrete subclasses, SlashSpan for "/" and SpaceSpan for " ". Distinct classes let the watcher find and remove its own spans by type when it reformats. Drawing uses the paint it is given, so colour and size follow the field. Tests should check that getSize equals the measured text plus the suffix, and that the text's toString contains no separator characters. The watcher's span placement probably still needs checking where it applies these.